The warehouse header and list lambdas for the unloading scan screen call the composer and the string lookup through short, unclear method names (e, W, g0, r, Z, k) and through a helper in the app icons code. This makes the composable hard to read, review or check against the Compose runtime. It also ties string lookup to an unrelated icons module. Rewrite the calls in the standard Compose runtime and Compose resources vocabulary, keeping the rendering and skipping behaviour exactly as it is. Sibling screens in the UI package are being brought into line the same way.

This class is a Function3 that switches on a kind. Kind 0 draws the unloading header, but only for index 0. Kind 1 places an 8-unit gap after every tare or return-box item except the last. Kind 2 is the trailing slot nested inside the header. Every branch follows the same pattern. In kinds 0 and 1, it compares the index against the remembered value to set bit 4 or bit 2 in the flags. It asks the composer whether the body must run. It opens and closes replace groups so the group structure stays balanced, or it skips to the group end. None of that logic is wrong. The trouble is that the calls use names like composer.e, W, g0, r, Z and k, which do not say what they do, and the header title comes from AppIconsKt.resolveStringResource.

The plan is to map each call to its Compose runtime meaning, keeping every argument, key and flag mask unchanged. e becomes changed(int), and k becomes consume for the typography and colour locals. g0 becomes startReplaceGroup with the same integer keys, such as -1351557014, 26099203 and 1866910215. r(false) becomes endReplaceGroup(), and Z becomes skipToGroupEnd(). The string lookup becomes StringResourcesKt.stringResource(TitleKeys.Unloading, composer, 6) from the Compose resources library. It takes the same arguments as before, so the icons import can go. I prefer this to adding local wrapper functions with nicer names. Wrappers would add a layer and still hide what the runtime actually does. The sibling screens (HomeWbContentLambdas, QrCodeSectionContent, PaymentSetupContent) are moving to the same names, so one vocabulary is the consistent choice.

The step that needs the most care is W. It takes the skip-mask bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the bit second. So each call has to swap its arguments, not just change its name. That gives shouldExecute((flags & 19) != 18, flags & 1) for the indexed kinds and shouldExecute((flags & 17) != 16, flags & 1) for kind 2. Keeping the old order would pass an int where a boolean belongs. The masks must stay as they are, because 19/18 and 17/16 encode whether the index parameter takes part in the comparison.

Group balance is the other edge case. In kind 0, the else branch for non-zero indices opens group -1349765989 and closes it straight away. In kind 1, the last-item branches do the same with 809103164 and 809297596. In kind 2, the empty group 1866910215 must stay too. Those empty groups exist only to keep the structure consistent, so I keep them. In the gap branches of kind 1, startReplaceGroup is followed by HashUtils.gap(..., composer2, false) with no explicit close. I need to confirm where that group is closed so the renamed calls still pair up. The comment in kind 0 that still says "Z skips the whole group" should probably be updated to name skipToGroupEnd.

Other changes go with this one. The import of app.ui.icons.AppIconsKt is replaced by org.jetbrains.compose.resources.StringResourcesKt. The remaining obscure helpers, such as c2.o2_2.d, c2.d_2.H and o3.l_2.d, stay as they are for now. I still need to check that the composer type these lambdas receive actually exposes changed, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and consume with matching signatures.

A test should pin down the behaviour rather than the names. The header should render only at index 0, with the warehouse address shown as the second line and treated as absent when it is empty. Gaps should appear between tare items, or between return-box items when there are no tares, but never after the last one. A recomposition with unchanged state and index should skip these groups instead of re-running them.